In the scan-in detail list, each row holds a nested list of scanned barcodes. When an entry has no barcode list, a recycled row keeps showing the barcodes from whichever entry used that view before. Such rows should show no barcodes, so every row shows only its own data.

Right now the bind code in ScanInDetailAdapter pulls the nested ScanBarCodeAdapter from holder.rv_list and calls setmDatas only when data.getList() is non-null and the adapter exists. When the list is null it skips the call, which leaves the nested adapter holding the previous entry's rows. Since RecyclerView reuses holders, a recycled row then shows stale barcodes. At the same time tv_total already reports "总计：0条" for a null list, so the count and the rows contradict each other.

The fix is to always call setmDatas whenever the adapter is present, and pass an empty ArrayList when the list is null. That needs a java.util.ArrayList import. I'd rather hand over an empty list than null, because I haven't checked whether setmDatas or getItemCount in the base adapter tolerate null. Skipping the call entirely when the adapter is null stays as it was. A test should bind an entry that has a list, then rebind the same holder with a null-list entry, and expect zero nested items.